The daily goal error handling in ResultConsumer looks up its error messages through bare numeric resource IDs. These are unreadable and break as soon as resource IDs are regenerated. The server-error and app-version-error messages should be referenced by their named string resources, with no change in behavior.

Two branches in ResultConsumer handle failures for the daily goal presenter. The server error branch, and the branch for a payload of type ErrorRevisionModel, both get the view's context through provideContext and call getString with a hard-coded integer, 2131886968 or 2131886154. They then pass the result to showError. Literal IDs like these hold only for one particular build of the resources. Any added or removed string can move them, so the view could show the wrong text or throw a not-found error. They also hide which message is meant.

I'll import the app's R class (com.galvenor.fluentu.R) and use R.string.server_error and R.string.app_version_error in place of the integers. I'm assuming from the branches that these are the right names. I still need to confirm both entries exist in the strings resources and map to the intended text. Control flow, the showProgress calls and the showError calls stay as they are. A test should check that each error payload leads to showError with the matching string resource text.